When a guest mutes or unmutes the microphone during a call, the microphone button in the call's bottom bar does not reflect the new audio state. The button should always show whether the recorder is actually muted, so users are not misled about being heard.

CallActivity already listens to SDK events through @Event methods, for floor, participant and participants events. It has no handler for audio state, though. When the recorder is muted or unmuted, nothing refreshes the bar, so the microphone button keeps its old activated look. The fix is to subscribe to AudioEvent from net.midanex.sdk.event.call and call updateCallButtonBar(), which probably reads the current audio state. I prefer this over flipping the button by hand in the tap handler. The event also covers state changes that do not come from the button, and it keeps a single place that renders the bar.

The test should mute, check that the micro button is not activated, then unmute and check both that isRecorderMuted() is false and that the button is activated. The bar may have hidden after its timeout, so the test needs a touch to bring it back before tapping the button again. It should look the button up by its content description even while the bar is hidden.